The reminder pager fragment fails to build because the data-binding class it references no longer resolves under the package it imports from. It needs to use the binding type the project now generates, so the reminders tab compiles and renders again.

Right now ReminderPagerFragment imports FragmentReminderPagerBinding from the bare databinding package and declares its nullable binding field with that type. The generated binding classes now live under app.databinding, and some also have different names. Sibling fragments show both patterns. FragmentMyPlantPagerBinding only moves package. MyPlantFragment's binding becomes OnboardingTabsBinding while it still inflates R.layout.fragment_my_plant. For this fragment, the type that resolves is GroupRecyclerBinding, so I switch both the import and the field type to it rather than just changing the package prefix.

The rest of the fragment still needs a look. Any generic type argument on the inflate call in onCreateView should match the new type. Every view the fragment reaches through binding, probably the recycler that hosts ReminderAdapter, should exist under the same id in the new class. Compilation is the main check. A test that opens the reminders page and confirms the list inflates and binds items would pin it down.